In RealmHelper, deleteAndQuerySorted hands its sorted results to the caller's callback from inside the async transaction. That means it fires on a background thread and before the transaction commits. Callers should get the results only after a successful commit, on the calling thread, so they can safely update UI.

Right now deleteAndQuerySorted opens the default Realm and runs executeTransactionAsync. Inside execute it deletes, queries the remaining rows sorted ascending by sortField, and copies them out with copyFromRealm. Then it calls callback.onResult(list) directly. The execute block runs on Realm's background thread, so the callback sees data before the commit. If the commit later fails, the caller has already acted on results that were never persisted, and the OnError path can fire after onResult. It also runs off the caller's thread, which probably breaks UI callers.

The fix is to collect the detached copy into a final list created outside the transaction, then deliver it from an OnSuccess listener. OnSuccess runs after a successful commit on the caller's looper thread. The copy is unmanaged, so passing it across threads is fine. The existing OnError handler stays as it is. A test should check that onResult is not called when the transaction fails, and that it is called after the commit on the caller's thread.